The My Account screen still uses the old names for the user's email, mobile number and country code. The user model now calls these the email id, mobile number and ISD code, to match what the user service sends and expects. The profile update also still goes to the server as a plain request, while other user-service calls go through the encrypted path. The screen should fill its fields, detect edits and save them using the current field names. The update should travel encrypted, and its result should appear as a toast, so that editing a profile keeps working.

Today FragmentMyAccount reads `getEmail`, `getMobile` and `getCountryCode` from `AdminUser`. It uses them to fill the form, to parse the country code for `countryCodePicker`, and to decide whether anything has changed. On save it writes the edited values back through `setEmail` and `setMobile`, sets the display name from the first name, then calls `setCountryCode` and `sendProfileUpdate`. The user model now exposes these as `emailId`, `mobileNo` and `isdCode`. That is probably because Gson maps the fields directly to the user service's JSON, so the old accessors no longer fit the model. I am renaming the accessors rather than adding compatibility wrappers on `AdminUser`. Wrappers would leave two names for the same data, and a wrong one could quietly land in the serialised request.

The update itself goes out through `VolleyRequester.sendRequest` to "users/update/AdminUser". The user service's newer calls build an AES cipher and send encrypted values with an iv; the forgot-password request does this for the user id. I will route the profile update through the requester's encrypted send so it follows the same route as those calls. I need to check which fields that path expects the request to carry, and whether the user service reads an encrypted update at all. The success and failure messages move from `AppUtils.showMessage` to the toast helper. The boolean argument still marks success or failure. The saved user goes to `PrefManager` under "app_user" as before, and the greeting still reads "Hi " plus the first name.

The same renames reach beyond this screen. FragmentMyBooking builds a guest `AdminUser` from email, mobile and country code, and it must use `setEmailId`, `setMobileNo` and `setIsdCode`. Any other caller of the old accessors will stop compiling and needs the same treatment. One thing still needs checking. A user saved in preferences under the old JSON names will probably come back with `emailId`, `mobileNo` or `isdCode` empty. Filling the form calls `Integer.parseInt` on the ISD code and compares the fields with `equals`, so I should see how an old stored user reaches this screen after upgrade.

A test should do four things. It should load a stored user and check that the email, mobile and country picker show its `emailId`, `mobileNo` and `isdCode`. It should check that editing only the email or only the mobile counts as a change. It should check that saving writes the new values and the picker's selected code back into the user. Finally, it should confirm the update goes through the encrypted send and that both the success and error replies show a toast.